The car comparison screen loads cached parameter data for up to three selected cars, and in each of those three loading paths the working string is named `mStr`. The `m` prefix usually marks a member field in Android code, so a reader can easily mistake this local for class state, and the name says nothing about what it holds. I want the local given a clear, descriptive name in all three places so the loading code is easier to follow and review. The screen's behaviour and its log output must stay exactly as they are.

For each of the three car slots the code does the same thing. It asks the matching `comCarParamDao` for the stored record of the car id and reads its key into a local string. If that string is not empty, it takes the record's update time as `lastMonth`. When `curMonth` is set and differs from `lastMonth`, it may fetch the record again. It then reads the key a second time, and if that is not empty it splits it on ";" into the array that fills the slot's list. The string is a semicolon-delimited bundle of cached parameter values, yet it is called `mStr`. That name implies a field and describes nothing.

I'm renaming the local to `cachedValues`. That says what it is: the stored parameter values for one car, before they are split. Each slot declares its own copy inside its own else branch, so the three renames cannot collide with each other. Within each block I have to cover every use. That means the declaration, the reassignment after the possible re-query, the empty checks, the split call and the log calls. If I miss the reassignment, the code either fails to compile or keeps using a stale name. I still need to check that the class has no field called `cachedValues`, because the new local would quietly shadow it.

The three blocks are nearly identical, and that invites folding them into one helper that takes a dao, a car id and a target list. I'm not doing that here. The blocks are not perfectly uniform: in one the log call sits before the list is created, and in another after. Each slot also writes to its own `paramValueN` and `localListN`. A merge would have to reason about all of that, and it would turn a zero-risk cleanup into a behavioural change that needs its own review. A pure rename keeps the change trivially checkable.

The log messages are the one place where I deliberately keep the old spelling. The label text "mStr = " stays as it is, and only the concatenated argument changes to the new variable. That keeps the log output byte-for-byte identical, so anyone grepping logs sees no difference. Renaming the label could be a separate decision. No other files depend on a method-local name, so nothing else has to change.

Since behaviour should not move at all, a test would pin the existing contract for each slot. `lastMonth` should take the record's update time only when the stored key is non-empty. After the optional refresh, a non-empty key split on ";" should produce the same list entries as before. An empty or missing key should leave the slot's list empty. Running that against both the old and the renamed code should give identical results.